The settings dialogs for the name-input change and the theme-colour change still take the old dialog button listener type, which no longer matches the dialog library's two-button click listener and its renamed config fields. The project needs to build again, with every two-button dialog accepting the same listener type.

Both settings methods take a `DialogShower.DialogButtonListener` and hand it straight to the inherited `showDialog`, along with a title, description and title drawable. Across the project, two-button dialogs are moving to `DialogShower.DoubleClickListener`. That includes `DialogHelper.showFinishConfirm`, the survey dialogs, and the puzzle callbacks such as `PuzzleDialogCallback` and `PuzzleDialogListener3`. `ResultDialogListener` even implemented a `DialogFactory` variant. Leaving these two methods on the old type would stop callers from passing the shared callbacks. It would probably also break the call into `showDialog`, though the parameter type of `showDialog` in `SettingDialogs` still needs a look. I could keep the old interface as an alias extending the new one, but that would leave two names for one role. The rename is the cleaner choice.

Only the parameter type changes. The titles, descriptions and drawable stay as they are. The `SettingDialogs` base class and any callers of these methods still need checking. The test should confirm that the project compiles and that existing listener implementations can be passed in unchanged. It should also pin down that button clicks on both confirmation dialogs still reach the listener.